The Robot start screen shows the strategy and the options button, but not what the robot is trading. Before starting, users should also see the robot's asset, the indicator it trades by and the chosen account's balance on that screen, so they know what they are committing.

RobotStartFragment already hosts a child fragment for the strategy part. It takes a `strategiesPart` factory lambda and, only when `savedInstanceState` is null, replaces `R.id.robot_strategies_container` with it. The investment card exists as its own fragment, RobotInvestmentPart. It shows the asset, the selected indicator and a balance that fades in on change. Nothing places it on the start screen yet. I follow the same pattern: a constructor lambda `investmentPart: () -> Fragment` and a second replace into `R.id.robot_investment_container` inside the same null check. On recreation the manager restores the child, so it is not added twice.

I type the lambda as plain Fragment, unlike the optionsSheet injection style, so the start fragment does not depend on the card's collaborators. Other work follows from this. The layout needs the new container id. Whatever builds RobotStartFragment, probably a fragment factory, must supply the lambda. A test should check that one investment child sits in its container after first creation and that there is still only one after recreation.